The job classes report errors and start follow-up diffs through helpers with inconsistent names. Some call CloudFileOperator and some CloudFileServiceHelper, and the names differ: notifyRemoteError, handleRemoteException, sendErrorResult, startDiff. Callers should use one consistent set of CloudFileOperator helpers so each job reports failures the same recognizable way.

In DiffFetchJob, a RemoteException, including the "too many files" case that first sends an ordered broadcast, goes to CloudFileOperator.notifyRemoteError. An IOException goes to notifyNetworkError. The next page is queued as a new job through startDiff, possibly with a null receiver. GetQuotaJob and GetRecycleBinFileListJob already use sendErrorResult and sendNetworkError, but on CloudFileServiceHelper. ClearRecycleBinJob uses handleRemoteException and handleNetworkError. I want one vocabulary on CloudFileOperator: sendErrorResult, sendNetworkError, diff, and cancelIfRefreshing in place of handlePendingRefresh. I'm keeping static calls on the operator rather than giving each job its own error logic, since the jobs only forward to the receiver.

This should be a pure rename. The control flow stays the same: early returns, the broadcast before the error result, and the isCancelled check before the next diff. I still need to check that CloudFileOperator declares each new name and that the null-receiver behavior still holds. The other callers have to move too, including DirectoryFileListJob and the cloudp2p jobs that switch from JobErrors to ServiceHelper. A test should confirm that a RemoteException and an IOException each send the same result codes as before, and that the follow-up diff is queued only when the job is not cancelled.